Our code passes callbacks through private one-argument and two-argument function interfaces: d70 with method i, h70 with method g, and a separate ComposeCallback type. Because of this, these objects cannot be handed to Kotlin code that expects ordinary function types, and each call site has to cast between the private types. Callback classes such as DispatchFunction should be usable directly as standard Kotlin function values.

DispatchFunction is one function object that dispatches on its kind byte. Today it implements d70 and does its work in i(Object). One branch loops over a handler list from ih1.i, casts each element to d70 and calls i on it. Another branch reads a cached hit-test function from coordinator1.d.e() as a d70. Sibling classes follow the same pattern with h70.g for two-argument content and restart lambdas, and some of them hold ComposeCallback fields that are called through invoke. That leaves three names for two shapes of function, so interop with Kotlin function types does not work cleanly. The simplest fix is to use kotlin.jvm.functions.Function1 and Function2 directly. Writing adapters would keep the duplicate types alive and add an allocation at every boundary.

In this file I change the implemented interface to Function1, rename i to invoke, and retype the handler loop and the cachedHitTest local. The switch logic itself stays as it is. The rename has to land everywhere at once. Every implementer of d70 and h70 must switch over, including ContactLambda, FieldEditLambda, IdentityModifier's a/b parameters and the restart classes. Every caller of .i or .g must change too. Whatever declares the lists in ih1.i and coordinator1.d.e() probably needs retyping as well, and I still need to check that. A test should confirm that the handler loop still calls each handler in order with obj and returns Unit, and that each kind still dispatches as it did before.